When the photo upload response can't be read, or its body isn't valid JSON, the dialog's callback throws instead of handling it. A bad server response should be treated like a failed upload rather than crashing, so users get the normal failure handling.

In onResponse I read the body with response.body().string() and then post a Runnable to the main looper that calls JSON.parseObject(result, MissionPostPhotoBean.class).isSuccess() directly. Two things can go wrong. Reading the body can throw IOException, which just escapes the callback and skips our failure handling. Parsing on the main thread can throw a runtime exception on malformed JSON, or can probably return null for an empty body, and then isSuccess() throws. A throw inside a main-thread Runnable is likely to take the app down.

For the read, I catch IOException and hand it to our own onFailure(call, e), then return, so the existing failure path runs. For the parse, I catch RuntimeException, leave the bean null, and only show success when the bean is non-null and isSuccess() is true. Otherwise the existing else-path handles it. Tests should cover an empty body, non-JSON text, and a body-read error, and check that none of them crash or show success.